Flow helpers such as valueOrThrow get imported from several different packages across the app, and NavigationHelper.navigate is called with inconsistent argument names from one caller to the next. The call sites, including the wallet-index dialog opener, should use one helpers package and one navigate signature, so callers stay consistent and compile against a single API.

SelectIndexWalletOpener imports valueOrThrow from com.veltero.app.flow.helpers. It opens the select-index dialog through NavigationHelper.navigate, passing viewModel, destinationId and data, where the data is a SelectIndexWalletDialogData built from the mnemonic, the type and the parsed wallet index. Other callers reach the same helpers through flows, flowvalues, flowutils, flow and flowhelpers, and they name the navigate arguments id and bundle, or destinationId and data. The cause is several competing spellings of the same utilities. I'm settling on app.flow.helpers and on holder, actionId and extra. For the one caller that passes overrideGraphId, the new name is popUpTo.

In this file that means one import swap and renamed named arguments. The behaviour stays the same: a wallet index that isn't an integer, such as an empty field, still opens the dialog at 0. Every other caller has to move in step, including the positional Java caller and the back-navigation call in the copy-address coroutine. A test should confirm that an empty index produces a value of 0 and that the dialog receives the mnemonic and type unchanged.